In AccountApiClient's constructor, the OkHttp builder local is named clientTemp. That name reads as if it were a temporary client, when it is actually the builder. It should be renamed to match what it holds, so the setup is easier to follow. Behaviour must stay exactly the same.

The constructor creates an OkHttpClient.Builder with 30-second read, connect and write timeouts and stores it in clientTemp. If createClient() is not null, it adds that result as an interceptor. It then builds the client and passes it into a Retrofit.Builder. The name clientTemp blurs the builder and the finished client, which is held in the separate local client. I'll rename it to builder, which says what it is and sits beside client without ambiguity.

This is a pure rename, so nothing else in the method changes. I'm deliberately leaving the createClient() handling alone, even though the existing comment notes two problems. First, it is an overridable call made from the base constructor, before the subclass is initialised. Second, it is called twice, so the interceptor added is not the instance that was null-checked. Fixing that is a behaviour change and belongs in its own piece of work. No new test is needed. Existing tests should still pass, and a compile confirms that every use of the local was renamed.